Several drawing and update methods in the character and panel classes copy `this` into a throwaway local, such as `avatar`, `aCharacter`, `actor`, `mover`, `sync` or `panel`. They then reach every field through that alias. This is confusing to read: it looks as if a different object is being touched, and some aliases are typed as `Character` or `SpeechBubble2` instead of the real class. I want these methods to refer to their own fields and methods directly, with exactly the same behaviour, so the code says what it means and is easier to maintain.

In the Avatar drawing code, the overlay branch declares `Avatar avatar = this` and then reads `animRow`, `posX`, `posY`, `animOffset` and `overlayMode` through `avatar`. The badge code declares `Character aCharacter = this` and `aCharacter2 = this` just to reach `badgeId`, `secondaryBadge`, `posY` and `frameHeight`. The same pattern shows up in RemotePlayer (`actor`, `mover`), LocalPlayer (`sync`, `mover`), MessagePanel (`panel` typed as `SpeechBubble2`) and ItemPanel (`panel`). None of these aliases is ever reassigned, and none points at anything other than the current instance. They add noise and suggest a second object where there is none.

My fix is to drop each alias and write `this.` explicitly at every use. I'm keeping the explicit `this.` rather than bare field names. That keeps each expression readable next to the surrounding code, which already uses `this.` in places, and it avoids any doubt about a local or parameter shadowing a field name. I'm leaving the other locals that copy a parameter, like `painter2`, `painter3` and `canvas`, untouched. Those are a separate cleanup and they alias a parameter, not `this`. The long `drawEffect` argument expressions stay byte-for-byte the same apart from the receiver, including the `0 +` prefix, the `frameCount / 7` bob and the `frameCount / 4 % 2` frame toggle.

One subtlety is the static type. Where the alias was declared as `Character` or `SpeechBubble2`, field access went through the supertype. Going through `this` uses the concrete class. If a subclass declared a field with the same name, it would hide the parent's, and the meaning would change. So I need to check that `Avatar`, `RemotePlayer`, `LocalPlayer` and `MessagePanel` don't redeclare `posY`, `frameHeight`, `badgeId`, `lastTime`, `selectedIndex`, `scroller`, `moveStep` and the rest. Method calls like `startMove` or `faceTarget` dispatch virtually either way, so they are unaffected. In `Avatar`, the `overlayMode == 1` test was already on `this` while the mode-2 test went through the alias. After the change both read the same field, which is consistent. Other files in the project probably contain the same idiom and deserve the same sweep, but I'll check each one rather than assume.

A test can't observe much here, since this is meant to be a pure refactor. The main check is that everything compiles and that recorded rendering and update behaviour is unchanged. That covers the overlay effect frame and bobbing position for both overlay modes, badge placement with the 20-pixel step, and the secondary badge blink. It also covers the offline `sendShort` every 20th frame after more than 10 seconds, the move-queue hand-off, the score countdown step, and the selection snap in MessagePanel.